After a customer creates a new envelope on the confirmation screen, the app does not refresh its record of the customer's accounts during that session. If the customer then goes to the savings screen, the new envelope is not listed under its name and cannot be opened. It only appears after the next login. The new envelope should show up on the savings screen of the same session, under the name the customer gave it, and open from there. Customers who just created an envelope expect to see and use it straight away.

Today NewEnvelopeConfirmationActivity submits the new envelope. In its AccountResultHandler callback, onResult(AccountTN), it goes straight to the success MessageDialog, and the dialog's choice closes the screen with RESULT_OK. Nothing updates the accounts held by the session. Screens later in the same session, such as the savings screen, probably build their lists from the session's stored accounts. Those accounts were loaded at login, so they do not include the envelope.

The returned AccountTN on its own is not enough to build a correct entry. The envelope's name (the description) and its owner are known on the server side. Putting together a local record from the request could leave out fields the savings list needs. The better fix is to reload the customer's arrangements. CustomerArrangementsLoader takes the party id from UserSession.requireSession().getProfile().getPartyId(). When its CustomerArrangementsResultHandler callback delivers an ArrangementSummaryTN, I pass its arrangements to the session's updateAccounts. Only then do I show the same success dialog as before. That order matters: the dialog closes the screen, so the session must be updated before the user can leave. This reload replaces the dialog call in onResult(AccountTN). The activity now implements both handler interfaces, and the two onResult overloads are told apart by parameter type.

There are edge cases. requireSession presumably fails if there is no session, but this screen is only reached while logged in. If the arrangements reload fails, I need to check whether the loader's error path still lets the user get past this screen. Otherwise a successful creation could look like it went nowhere. The class comment should say that the reload now happens before the dialog.

The test should pin down the new behaviour. It creates an envelope with a name ending in the clock's nanoseconds modulo 100000, so that earlier runs rarely match. It submits and presses the dialog button, then starts the savings screen in the same session. It should find an EnvelopeItem whose account description equals that name on the current account's page, and check that opening it reaches the envelope details screen. It should also keep the existing check that the envelope is present at the next login.